In QueryInfoHelper, the method that works out the requester type from the request configuration uses unclear local names: `str` for the request extras bundle and `str2` for the value it returns. Readers have to trace the code to see what each one holds. Give them descriptive names. The method must keep returning exactly what it returns now for every input.

The method first returns "unspecified" when the configuration is not valid. Otherwise it takes the Bundle stored in the request's `k` field and reads "query_info_type" from it, or uses "unspecified" when that bundle is null. If the type is empty it returns "unspecified". The switch then maps "requester_type_0" through "requester_type_6" to "0" through "6" and passes any other value through unchanged. The logic is fine. The trouble is that `str` is a Bundle and not a string, and `str2` gives no hint that it holds the mapped requester type. I'll rename them to `extras` and `requesterType`, the same kind of clean-up going on in other classes here.

This is a rename only. The null check, the empty check, every case label, every mapped value and the default branch all stay the same. I'm not restructuring the switch into direct returns because I want the change to stay a pure rename. The accessor chain through `RequestParts` and the field `k` stays as it is. It's unclear, but renaming it would reach outside this method. A test should pin down the outputs: the invalid config, a null bundle, an empty type, each known type and an unknown passthrough value.